The reservation history repository and the other model classes use unclear short names for their reactive types, such as `b0` and calls like `.a(...)` and `.c(...)`. That makes the code hard to read and maintain. They should use the real RxJava `Observable` API names so the intent is obvious and the code matches the library's documented API.

Right now `ReserveHistoryRepository.fetchHistory()` is declared to return `b0<BaseResponseBean<List<ReserveCourseHistoryBean>>>` from `h.c.b0`. It applies the scheduler transformer with `.a(RxSchedulers.ioToMain())`. Nobody reading it can tell that `b0` is an Observable or that `.a` is compose. The same pattern runs through the other models. In `MessageModelImpl` there is even a `.c(110L, TimeUnit.MILLISECONDS)` that is really a delay.

The fix is to switch the import to `io.reactivex.Observable` and spell `.a(...)` as `.compose(...)`, keeping `ioToMain()` exactly where it is so behaviour doesn't change. Wrapping or aliasing the short names would only add indirection. The `ReserveHistoryContract.ReserveHistoryModel` interface has to change in step, or the override won't compile. So do the other repositories, and probably `KidsApiService` and `RxSchedulers` too, which still need a look. A test only needs to confirm that `fetchHistory()` still emits the API result once, on the main scheduler.